PrintViewModel exposes several members under names that do not say what they hold. The printer manager is reached through getAutomaton/automaton, the image source through getStripFlow/stripFlow, and the history selection and reprint rows through getAccountId and getLinkList. Anyone reading the UI code or the tests has to guess what each one means. Callers should be able to read what each member is without tracing it back, and the view model's behaviour must stay as it is.

In the printers test, every check on kept printers goes through activity.viewModel.getAutomaton(). That includes the auto-density flag on a PrintController after "Lighter When Hot" is switched off, the renamed "Kitchen" entry, the two-printer ordering after "Make Default", and the empty list after the double "Forget". The object that comes back is used as a PrinterManager: FieldSetter stores it in a PrinterManager variable, and printerSection reads renameHandler from it. So the name "automaton" hides what it actually is. The image source has the same problem under "stripFlow", and the history fields do too under "accountId" and "linkList".

I'm giving each member a plain name on the view model itself: printerManager, imageSource, selectedEntryId and sessionRows. Wrapping them in aliases would leave both the old and the new names in use, so I'm not doing that. Because the Kotlin property name produces the Java getter name, every Java caller has to move at the same time as the Kotlin ones. That covers FieldSetter, CropActions and RecordAction, along with MainActivity's onActivityResult and onResume, the composables, and the image, camera and main-activity tests. I'll search for any remaining references before building.

This is purely a rename, so nothing this test asserts should change. The addresses, names, list sizes and autoDensity value stay the same, and the waits and idling stay the same too. All I do here is point the test at getPrinterManager(). If the test still passes, along with the image and camera tests, that shows the renamed accessors return the same objects as before.